Two onboarding tests, LiteProfileFragmentTest and NuxPeoplePickerFragmentTest, each spell out the same long sequence that goes from the sign-up picture step through to a granted contacts permission in the NUX people picker. The sequence should be a single reusable step on the Screens test helper, so the tests stay short and any change to the flow is made in one place.

Today each test chains signUpByPhone and nameAndNickname and then drives the rest by hand. It waits for SignUpPictureFragment and taps secondaryButton to skip the photo. It taps the action_button inside primaryButton to leave the intro, then waits for NuxPeoplePickerFragment. It taps the action_button on row 0 of pickerResultList, which is the contacts row, and then firstButton on the in-app prompt. Finally it reads Robolectric's lastRequestedPermission, grants those permissions, and calls onRequestPermissionsResult with an all-zero result array. That array is all PERMISSION_GRANTED.

I'll move this into a method on Screens that returns this, so it chains on after nameAndNickname the way the other steps do. It uses Screens' own until, tap, view, row, activity and app. I write the fragment classes fully qualified because Screens probably doesn't import them. After the move, the two tests no longer need their SignUpPictureFragment and shadowOf imports, and NuxPeoplePickerFragmentTest also no longer needs its View and ViewGroup imports, nor an unused assertTrue. Each test should still assert its own result, such as Grace Hopper being listed, so that the shared step is checked end to end.